On the personal profile screen, taking a second head photo with the camera after an earlier pick shows the old picture once the upload succeeds, not the new one. And if the screen is closed before the upload answers, the success handling fails instead of ending quietly. The new face should show, and login state should still be recorded.

Today the camera branch of the result handling does path.add(fileName), which appends. The onSuccess callback of requestUploadface always shows path.get(0). So after an earlier camera shot, or a gallery pick that filled the list, the newest file sits at the end and the stale one is shown. The gallery branch replaces the list, so it is fine. Inserting the camera file at index 0 keeps the "element 0 is shown" rule that the rest of the class relies on. I prefer that to clearing the list or reading the last element, because it leaves the other uses of path untouched. I also need to update the field's comment to match.

The second problem: onSuccess calls Glide.with(PersonalActivity.this). If the user leaves before the server replies, the activity is already destroyed, and Glide probably refuses a destroyed activity and throws, so Global.Tag is never set to "isLogin". Loading through getApplicationContext() avoids that, and finish() on an already-finished activity should be harmless. The comment there should say why. A test should build the activity with a controller, pick from the gallery, pause, stop and destroy it, then wait for Global.Tag to become "isLogin".